The hold-to-talk voice button misbehaves when a press does not end with a normal finger lift. If the system or a parent view cancels the gesture, the recording keeps running. A stray release can also try to stop a recording that never started. If the recorder's stop fails, it is left unreleased. If the view leaves the screen mid-recording, the timer, ripple animation and audio focus are left running. Every path should end cleanly, with no double or false stop.

Right now the touch handler starts recording on press and calls stopRecording only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the recorder and timer keep going. I will route ACTION_CANCEL to the same stop path. That creates a new risk: stopRecording could run when nothing is recording, or run twice. Its only guard today is timeLimitReached, which covers the 60 s auto-stop and nothing else. So I will add a recording flag. startRecorder sets it true and also resets recordEnabled to true. stopRecording returns early unless the flag is set, and clears it first, so a second call does nothing.

Inside stopRecording, recorder.release() and nulling the field happen after recorder.stop() in the same try. stop() throws easily, for example when it is called right after start. When it throws, the recorder is never released. I will move release and nulling into a finally block. I will also show the "too short" toast only when recordEnabled is true. I still need to check whether the else branch behaves correctly when recordEnabled is false. onDetachedFromWindow only calls releaseRecorder today, so I will also clear the flag, cancel recordTimer, stop lippleView's animation and abandon audio focus. Tests should cover these cases: a cancel mid-recording stops it once; an up after a cancel or after the time limit does nothing; a throwing stop() still releases the recorder; and detaching leaves no timer running.